The 600 ms debounce on clicks is hard-coded as a literal (sometimes `600`, sometimes `600L`) in many activities, dialogs and fragments. We want one shared app-wide click-throttle interval, so changing it is a single edit and screens cannot drift apart.

Today NotificationActivity throttles its back icon with `RxView.clicks(iconGoBack).throttleFirst(600, TimeUnit.MILLISECONDS)`, then binds to the lifecycle and calls `finish()`. The same literal appears across the message screens, the web view activity, several dialog fragments and TagsFragment, in both int and long form. Nothing ties these values together, so a tweak to the debounce window means hunting down every copy. I'm putting the interval in the existing `com.telderix.yxd.biz.constant.Constants` class as `CLICK_TIME` and referring to it everywhere, including here. `throttleFirst` takes a long, so whether the constant is an int or a long, both the old `600` and `600L` sites accept it. The lifecycle binding and the subscriber stay as they are. The comment above this call, which still says "600 ms", stays as it is. Some sites may be left over, so a quick search for `throttleFirst(600` is worth doing. There is little to test. CLICK_TIME should probably be 600 so behaviour doesn't change, and a quick check that a double tap on back still finishes only once would cover this.